The signature keys in app.signature, such as UiModeSignature, don't compile against Glide. They import bare packages (annotation, key, util) and override a method Glide's Key interface doesn't have. They need to build as real Glide keys so they can be used as image-cache signatures.

UiModeSignature implements a Key imported from a bare key package, with NonNull from annotation and Util from util. It overrides updateDigest and passes the digest to its delegate's updateDigest. Glide's com.bumptech.glide.load.Key declares updateDiskCacheKey instead, so once the real interface is on the classpath this class no longer compiles. The imports need to point at androidx.annotation.NonNull, com.bumptech.glide.load.Key and com.bumptech.glide.util.Util. I'll rename the override and keep the delegate call, so the byte order stays the same: delegate bytes first, then uiMode as four big-endian bytes.

Renaming only this file won't work. The delegate call relies on every Key in app.signature having the same method, so EmptySignature, ObjectKey, MediaSignature and the version-signature builder have to move together, along with the other classes that use the bare annotation imports. A Robolectric test should check the following. Day and night uiMode give different keys and digests. A change only in the mode type, such as television, gives the same equals, hashCode and digest. EmptySignature digests the same as a key that writes no bytes.